When I leave the share screen and come back, its form view is rebuilt. Pressing Back after that no longer saves the name I entered, and the usual back handling runs instead. Back should save the form and return to the wishlist after the view is recreated too.

Right now ShareFragment registers backPressedCallback once in onCreate, with no lifecycle owner. Going by the comment there, it stays active until it is removed explicitly in onDestroyView. When the host detaches and reattaches, the view is destroyed and built again, but the fragment itself is not created again. So onCreate never runs a second time, and after the first onDestroyView the callback is gone for good. Back then falls through to the navigation host's own handling, and the form is never saved.

I'll register the callback in onCreateView against viewLifecycleOwner. That way each new view adds it again, and the dispatcher turns it off when the view is destroyed. Because it is added later than the host's callback, it should also take priority over it. observeShareFormEvents stays in onCreate. The explicit removal in onDestroyView probably becomes redundant now, and I still need to check it so that it doesn't fight the lifecycle-bound registration.

The test should fill in the name fields, then detach and reattach the host, then press Back. It should check that the destination is the wishlist and that the last name was saved.